Two accessors in the cache utility use variable names that don't match what they hold. The IP address URL setter calls its parameter a uuid, and the user account getter stores the account in a local named time. These names mislead readers and should describe the actual values. Behaviour must not change.

saveIpAddressUrl takes a String named uuid and writes it under IP_ADDRESS_URL in HIGH_SP_FILE. Anyone reading it would think a UUID is stored, but the key and method name say it is a URL. getUserAccountt reads USER_ACCOUNT from COMMON_SP_FILE into a local called time, swaps an empty value for the literal string "null", and returns it. The name time probably comes from a neighbouring timestamp accessor, but it says nothing true here. The fix is to name these after what they hold: url and account.

I am only renaming a parameter and a local. Keys, files, the BaseUtil.isEmpty check and the "null" fallback all stay exactly the same. Callers pass arguments by position, so nothing else needs to change. I'm leaving the odd getUserAccountt method name alone, because renaming it would touch its callers. If a test exists, it should only confirm that round-tripping a URL and reading an empty account ("null") still behave as before.